The composite mediator in io.realm.internal.b, which combines several mediators and hands each call to the one that owns the model class, refers to Realm's types and methods by short, unclear names (ad, ak, m, c_2, l, n, and methods a/b/c). Nobody can tell what it overrides or delegates to without cross-referencing. It should use Realm's proper names, such as Realm, RealmModel and RealmProxyMediator, and the real mediator method names. Routing behaviour, error messages and last-wins precedence must not change, so the class reads and compiles against Realm's API.

Right now a_2 extends m and keeps a Map from Class<? extends ak> to m. Its constructor walks every mediator passed in, asks each one for its classes through b(), and puts each class into the map. A later mediator overwrites an earlier one for the same class. Every override then looks up the owning mediator through the private helper e and forwards to it. The exceptions are the schema-info map, which merges all delegates' maps, the class set, which returns the map's keys, and c(), which returns false as soon as one delegate's c() does. The logic is small, but almost every method is named a, and the types are single letters. That makes it close to impossible to tell which mediator method each override matches.

That ambiguity is the real problem. There are six overloads of a with different parameter lists. One of them returns mediator.b(clazz) rather than a(clazz). That is correct only because the base class exposes getSimpleClassNameImpl as the hook and getSimpleClassName as the public wrapper. A reader has no way to see that. The types have the same issue: ak is RealmModel, ad is Realm, m is RealmProxyMediator, c_2 is ColumnInfo, l is RealmObjectProxy with l.a_2 as its CacheData, and n is Row.

I am going to rename to Realm's real names throughout: the imports, the superclass, the map's generic types, each override's signature, and each delegated call. So a() becomes getExpectedObjectSchemaInfoMap, b() becomes getModelClasses, c() becomes transformerApplied, and the overloads become createColumnInfo, getSimpleClassNameImpl, newInstance, copyOrUpdate and createDetachedCopy. Util.a becomes Util.getOriginalModelClass. I am keeping the class name a_2, the field a and the helper e as they are. Renaming them is not needed to make the overrides readable, and it would spread into other call sites. I am not wrapping or adapting anything. The point is for the overrides to line up with RealmProxyMediator directly, so the compiler checks each @Override against the real signatures.

The behaviour must come through unchanged. The last-wins rule for a class handled by several mediators stays, as its javadoc says. e still throws IllegalArgumentException with the class's simple name followed by "is not part of the schema for this Realm". copyOrUpdate and createDetachedCopy still resolve the class through the original-model-class lookup rather than getClass(). A proxy subclass therefore still finds the mediator registered for its model class. I am updating the comment there so it names the right method. transformerApplied still short-circuits to false on the first delegate that reports false. The javadoc's {@link} needs to point at RealmProxyMediator too.

Other files have to move in step. The sibling b_2, which restricts a delegate to an allowed set of classes, uses the same types and method names. It needs the identical treatment, or the package stops compiling against the renamed base. The Rx factory in io.realm.a has the same kind of opaque references to RealmResults, RealmList, RealmModel and RxObservableFactory. The name c_2 now probably belongs to a model accessor interface in io.realm. The old io.realm.internal.c_2 import has to go completely so nothing resolves to the wrong type. Anything else that still uses m, ak or the single-letter method names probably needs a look as well.

A test should pin down the routing rather than the names. Build the composite from two stub mediators that share one class, and check that getModelClasses is the union and the shared class goes to the second mediator. Check that getSimpleClassName reaches the delegate's implementation. Check that an unregistered class throws IllegalArgumentException with the message above. Check that transformerApplied is false when any delegate returns false. Also check that copyOrUpdate on a proxy subclass instance is handed to the mediator of its original model class.